The table-metadata and field-type helpers leak resources and are unsafe under concurrency. The Statement used to read a table's column metadata is never closed. When table metadata is fetched for several tables without passing connections, the close flag is true only for the last table, so earlier lookups probably leave their connections open. The field-type mapping is published before it is filled, so another thread can read a partial map. All of this should be fixed so repeated or parallel use holds no stray resources and always sees a complete mapping.

The method that reads a table's columns calls conn.createStatement(), runs "select * from <table> where 1 <> 1" and reads the ResultSetMetaData. It never closes the Statement, so each call leaves one open Statement and its ResultSet behind. I will declare the Statement in try-with-resources. Closing the Statement also closes its ResultSet, so I do not need a separate close for rs. The rest of the try block and its error handling stay as they are.

The loop that fills infoMap calls getTableMetaFromDB(tabStr, !tab.hasNext(), conns). The second argument appears to say whether to close the connection after the lookup. That works when the caller passes a connection that is shared across the loop and should close once, at the end. When conns is empty, each call probably opens its own connection. In that case only the last table's connection is closed. I will pass true whenever conns.length is 0 and keep !tab.hasNext() when connections are given. I still need to confirm inside getTableMetaFromDB that the flag means what I think in both branches.

loadFieldTypeMapping assigns a new HashMap to fieldTypeMap first and then fills it from the XML and from defaultFieldType. A reader that checks for null could see a non-null but half-filled map. I will build everything in a local typeMap and assign it to fieldTypeMap only at the end. I will also make fieldTypeMap volatile so the finished map is visible to other threads. Two threads may still both load the map, but that is harmless because both build the same content. I considered synchronizing the loader, but publishing a finished map is enough and keeps reads lock-free. A test should check that every category in filedTypeCategory is present together with its defaults once the map is visible, and that repeated metadata lookups with no connections passed leave no open statements or connections.